In the download-saving code of the `Descarregues` class, the local variable that holds the `ContentResolver` has an unclear name, `copsall`, which says nothing about what it is. Readers of the MediaStore insert, open and update path have to look back to its declaration to see what it refers to. It should be renamed to something that plainly describes a content resolver, with no change in behaviour.

Inside the try-with-resources that reads `resposta.body`, the method gets the activity's `ContentResolver` and keeps it in a local called `copsall`. On Android Q and later it is used three times. It inserts the pending entry into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It opens the output stream on the returned uri. After the copy, it calls `update` to clear `IS_PENDING`. The other identifiers nearby are descriptive Catalan words (`entrada`, `sortida`, `dades`, `visible`, `carpeta`), and `copsall` does not fit among them. Its meaning is unclear, so I'll rename it to `resolver`, the usual Android name, which makes every call read as what it is.

This is a pure rename of a local inside one method, so the declaration and all three uses must change together. There is no field or parameter involved, so nothing outside the method depends on the name. Behaviour stays the same: the null-uri exception, the `IS_PENDING` handling and the pre-Q `getExternalFilesDir` branch are unaffected. No new test is needed. The code only has to compile, and any existing download tests should still pass.